The field and local variable names in the designer certification screen mislead readers. The field holding the value posted as "id5" is called as if it were an MD5 hash, and the user id is labelled a test value. Rename them so they match what they hold, with no change in behaviour.

The activity reads two intent extras when it starts. One is stored in a field named md5Str and is later posted under the "id5" key, next to "realname", "uid" and "img". The comment above that intent read already says these values come from launch() and are sent as "realname" and "id5", so the md5 name points the wrong way. In the same way, the uid built from UCenterManager's getUId() is held in a local called testUid, which suggests a debug stub even though it is the real user id being sent. I'll rename the field to id5Str and the local to uid. I'm keeping EXTRA_PARAMS_MD5 as it is, because other callers probably refer to that constant, and renaming it would spread the change beyond this file.

Nothing about the request changes: the same keys get the same values. The field is private, so the rename stays inside this class. I should still search the class for any other use of md5Str. A test should check that the extra passed in arrives as "id5" and the current uid as "uid" in the posted params.